This view model juggles two unrelated Resource wrappers, one imported plainly and one aliased as NetworkResource. The project keeps several copies of the same type. Everything should use one shared Resource so results from any repository can be handled alike, with no duplicate types to convert between.

Right now the view model takes Resource and its Status from app.shared.repository.resource. It also imports com.gallavex.core.network.Resource under the alias NetworkResource. That is probably because repositories such as MemberRepository, UrlsRepository and CountriesSource return the core network type. The cause is duplication: the same success/error wrapper lives in more than one package, so callers either convert between the copies or keep both in scope. I'm pointing every import at app.payment.resource.Resource. That covers the repository interfaces, the core network helpers, the ConnectionStatusSwitchMap classes and this file.

Here I keep the NetworkResource alias and aim it at the same class, so the usages in the body don't need rewriting. It also means any mapping between the two names is now an identity, which is worth a look and probably a cleanup. The when branches over Status must still be exhaustive, so I need to check that the unified Status has the same constants as the old shared one. The ordinal-indexed switch maps assume SUCCESS and ERROR, so that check matters. MarketingOverlayRepository now returns a nullable payload, so its callers must handle null. A test should pin down that this view model still maps success and error results from the member, urls and countries repositories the same way.